The product comment list screen calls RecyclerView and adapter methods under short, unclear names such as `a(...)` and `updateComments`. These no longer match the shared base classes the other product and shop screens now use, so the screen has to move to the standard names. Otherwise it falls out of step with them and is hard to read.

In ProductCommentListActivity, when fresh comments arrive and the adapter already exists, the code refreshes it through `commentAdapter.updateComments(data)`. In the view setup it registers two listeners on `mList`, both through the ambiguous `a(...)`. One is a `ProductScrollListener` carrying a `ProductCommentDividerProvider`. The other is a `ProductCommentListLoadMoreListener`. The other category and shop screens are moving to `setData` on their adapters and to the real RecyclerView names, so this screen should follow.

The `ProductScrollListener` is configured with a divider provider, so it probably acts as an item decoration and belongs in `addItemDecoration`. The load-more listener belongs in `addOnScrollListener`. Getting this split wrong would silently drop either the dividers or paging. I still need to check that the comment adapter exposes `setData` with the same replace-or-append behaviour `updateComments` had. A test should show that dividers still render and that scrolling to the end triggers the next page load.